ContactDetailActivity's permission-result handler compares the request code against a bare literal 509 to decide when to retry a pending call. That number should come from the one shared definition of this request code. Then the check keeps matching the request wherever it is issued, and the magic number goes away.

Right now onRequestPermissionsResult calls super, then checks requestCode == 509 and, whatever the grant results are, calls VykeUtils.retryPendingCall(this). The literal 509 is a magic number. If the code used when the permission is actually requested ever changes, this comparison quietly stops matching and the pending call is never retried. The request code belongs with the permission helpers, so I'll compare against PermissionUtils.REQUEST_CODE_509 and add the import for com.belbelio.android.util.PermissionUtils. I still need to confirm that this constant exists and equals 509. The places that request this permission should probably use the same constant, but that is a separate check.

Behaviour stays the same. The super call still runs first, grant results are still ignored, and the retry still fires only for this request code. A test should pin two things: a result with that code triggers retryPendingCall even when permission is denied, and any other code does not.